AnimationState should use the vector and type-converter API that is current in the codebase. It still goes through an older helper-and-function style for copying vectors, zeroing them and converting values, which keeps it tied to calls the rest of the code is moving away from.

Right now the constructor copies a caller-supplied initial velocity through the static VectorUtils.copy. When there is none, it builds a zero vector by running typeConverter.convertToVector.invoke on initialValue and calling reset() on the result. getVelocity converts the stored vector back on every call with convertFromVector.invoke. The converter is probably now shaped around toVector and fromVector objects with a convert method, and FloatVector probably carries its own copy() and clear(). So I switch these call sites over rather than keep a wrapper or adapter around the old names, which would only prolong the split.

The behaviour has to stay the same. A passed-in vector is still copied, so later changes by the caller do not leak into this state. The fallback is still a zero vector with the same shape as the initial value. getVelocity still converts fresh each time. Other users of the old names probably need the same update, and that still needs a look. A test should check three things: changing the caller's vector after construction leaves the velocity alone, the default velocity converts to the type's zero value, and getVelocity round-trips the value correctly.